The getters in HosEldObcEntry that scale raw buffer values are full of redundant casts. Examples are the threshold speed, vehicle speed, distance since valid GPS, odometer, total hours, odometer at engine start, and total engine hours. Each one wraps an expression that is already float in extra (float) casts, for instance speed = (float)((float)speed / 10.0f). This clutters the code, trips static-analysis warnings about unnecessary casts, and makes readers wonder whether some conversion subtlety matters here. I want these scalings written plainly, with exactly the same results. This is part of a wider cleanup of redundant casts.

Each of these getters reads an integer from mBinaryBuffer through BitConverter and stores it straight into a local declared as float. It checks that value against -1 and then divides by a float literal, 10.0f or 20.0f. The local is already float and the literal is float, so the division is a float division and produces a float. The inner (float) cast on the variable and the outer (float) cast on the quotient both do nothing. The same holds in the engine-hours case, where engineHours is a float copy and the result goes back into totalEngineHours. If that variable is a float like the others, as the existing outer cast suggests, the cast there is redundant too. Its declaration still needs a look to confirm it.

The cleanest fix is to drop the casts and write name = name / 10.0f, or / 20.0f for the hours values. I considered collapsing the pattern into a shared scaling helper, since the same check-then-divide logic repeats several times. That would change the code's structure rather than just tidy it, so I'm keeping each getter's shape and its -1 sentinel check exactly as they are. A compound assignment such as /= would also work, but plain division reads closest to the current code.

Nothing about edge cases changes. The sentinel comparison still happens on the unscaled value, so -1 is still returned unscaled. Precision stays the same because the arithmetic was float all along. Behavior for large odometer values, such as the 1234567 example in the comments, depends on the float conversion at the assignment and on the float division, neither of which I'm changing. A test should pin down that 1234567 maps to about 123456.7, 4000 maps to 200.0, and -1 comes back unchanged. The other files in this cleanup should get the same treatment.